When a courier takes a meal back out of the meal cupboard, the app waits for the cupboard to report that its door has opened. If that report never comes, the courier is left behind a loading dialog with no end in sight and no explanation. The wait should have a limit of about a minute. After that, the app should stop waiting, close the loading dialog and show the toast "开柜超时，请稍后重试", so the courier knows to try again later. The behaviour should be covered by a test that does not really wait a minute.

After the courier confirms taking a meal back, the app polls the cupboard about every 3 s, and this repeats on the Rx computation scheduler. As far as I can tell, nothing bounds the polling when the door status never arrives. It probably keeps going as long as the screen lives, and the loading dialog stays up the whole time. That stuck state is what I need to end.

I want to put the limit inside the Rx chain, either as a capped number of polls or as a timeout on the same scheduler. I prefer that to a separate wall-clock check or a Handler delay, because the timeout then runs on the same clock as the polls. A test can swap that clock for a TestScheduler and step through a minute at once. When the limit is hit, the chain has to do three things: dispose the polling, dismiss the LoadingDialog, and show "开柜超时，请稍后重试". The loading dialog should also close on the other ways out, such as a successful open or a request error, so it never lingers. The edge I still need to check is an open report arriving on the very last poll: it should count as a success, not a timeout.

For the test, I set the user's open_cupboard_func, put order 5004 in cupboard 31 with cupboard_status 1, open the screen, tap cancel on "#4" and confirm. I drive the TestScheduler until the fake backend's cupboard_ops shows one poll. Then I clear cupboard_ops so the cupboard never answers, and advance twenty 3-second steps, idling between them. Finally I expect the toast and no LoadingDialog among the open dialogs. The computation scheduler handler is reset in a finally block so other tests are not affected. The fake backend probably needs to record cupboard_ops with a poll counter for this to work, and that still needs a look.